When a call ends with a single participant who is in the contact list, the D-pad "message the alert callee" flow should still open Compose addressed to that contact. It no longer fits the activity's current APIs, so it has to go through the same contact lookup and message view model that the touch activity already uses.

Today `DpadPttActivityAlertCallee` resolves the participant with `receiver.getContactList().getEntryByUserId(...)` and sends the request through `receiver.getMessageHelper().sendMessage(...)`. The activity is moving to injected pieces: `ComposeRequest` now comes from the `com.milalia.eptt.android.util.messaging` package, and `PttActivity.sendMessageToAlertCallee` already looks contacts up with `contactListUseCase.getEntryByUid` and uses `messageViewModel.setMessagingContacts`. I'll use those same two members on the receiver. `messageViewModel` becomes `internal` in `DpadPttActivity` so this helper class can reach it. I also need to check that `contactListUseCase` is reachable from `DpadPttActivity`, because that declaration isn't part of this edit.

The behaviour must stay the same. If there is no single participant, or the participant is not in the contact list, nothing is sent and we don't navigate. Otherwise the contacts are set with `MessagingDestination.CONTACT_LIST`, and only then do we navigate to `ESChatScreen.Compose`. A test should cover both null paths (no navigation) and check that a matching entry reaches `setMessagingContacts` before navigation happens.